In the homework review screen, if a teacher closes the quick review dialog while it is in template edit mode and then opens it again, the dialog should come back in normal mode. Tapping a template should fill the review text and close the dialog, as it does on first use.

The only change is a new test in HomeworkReviewTest. A helper, quickInEditMode, already exists: it opens the quick review dialog from StudentWorkReviewActivity and switches it into edit mode. The preceding test checks that "鼓励" is gone from the dialog's views. That looks like a deletion made in edit mode, so in edit mode a row tap probably edits or deletes rather than applies. The risk is that edit mode outlives closing the dialog. Then the next time it opens through tv_quick_review, a tap would not apply the template.

I pin this down with a test. It closes the edit-mode dialog with iv_close, reopens it with tv_quick_review and takes the latest dialog from ShadowDialog. It touches the tv_title of the "表扬" row, then asserts that the dialog is no longer showing and that et_review_content holds "完成得很认真，继续加油！". I use touch on the title, not performClick, so the tap goes down the same path a real user's does. If edit state does leak across reopenings, the dialog code needs a fix, and that still needs a look.